The shop app's adapters and activities look up views through `R.ViewIds.*`. That is not where the generated resource class keeps view ids, so these lookups do not resolve against the project's resources. Every `findViewById` call should use the standard ids so the screens build and bind their views again, starting with `ShopNormalAdapter`'s row holder.

The `ViewHolder` in `ShopNormalAdapter` binds six TextViews: number, name, parameter, unit, price and pro. Each one goes through `itemview.findViewById(R.ViewIds.<name>)`. The generated R class puts view ids under the nested `id` class, so `R.ViewIds` is an unclear reference that probably does not compile against the real resources. The field names already match the layout id names, so the fix is to keep each name and switch the container to `R.id`. I won't add an alias class or a mapping layer. That would hide the problem and leave two ways to name the same id.

The same pattern shows up in `HorCustAddendumAdapter`, `InstallPhotoAdapter` and both change-phone activities, so those change too. In the activities the odd `JsonParser`/`o_2` conversion also gets replaced with Gson's `JsonElement`. Any other use of `R.ViewIds` across the project still needs a search. A build plus a quick inflate of each row layout should confirm that every id resolves and none comes back null.